The Robolectric test helpers can open the main menu's tiles, but they cannot drive the puzzles flow. A test needs to tap a size in a list, follow the screen it opens, and come back to the chooser once a solved puzzle closes. That lets the puzzle screens be covered end to end.

The helper class already keeps a map of activity controllers, tears screens down through destroy, and follows a tap on a main-menu tile to the screen it opens. Nothing in it taps an arbitrary list entry. Nothing brings a lower screen back into the foreground after the screen above it finishes. The puzzle tests need both: picking a piece type is a button tap, but picking a size and then a picture are list taps, and solving a puzzle should land back on the chooser with its state refreshed.

For a list tap, I find the RecyclerView by id, scroll to the position and idle one frame so the holder is laid out. Then I click the holder's itemView, wait a caller-given time and reuse follow(from). The wait is a parameter because screens take different times to start.

To return to a screen, I take its stored controller and run pause then resume, then idle a frame. That way onResume refreshes, for instance, the starred pictures.

An entry that is never bound would give a null holder, and that failure is acceptable in a test. The tests should check that solving a puzzle finishes the game and that the chooser then reflects it.